Our MVVM activities and fragments report the data-binding variable ID for their view model as a hardcoded 6. That breaks silently whenever the generated binding ID table changes. Each screen should bind its view model by name, so the binding always matches the layout's declared variable.

In IntelligenceTaskActivity, initVariableId() returns the literal 6. Probably the base class BaseMvvmActivity2 passes that ID to the binding to set the view model. The number is only correct by coincidence. It matches whatever ID the data-binding compiler happens to assign to the viewModel variable. When variables are added anywhere in the project the numbering can shift, and the view model then goes to the wrong variable or to none, with no compile error. The fix is to return the generated constant from the app's BR class, referenced by name, with an import for it.

I'm using the generated constant rather than keeping a shared literal or moving one value into the base class. Only the generated constant follows the layout declarations. The same literal appears in many other activities and fragments, both BaseMvvmActivity2 and CCBaseFragment2 subclasses, so all of them need the same edit. For each one I still need to check that its layout actually declares a variable named viewModel. A reasonable check is a test or launch that confirms the binding's viewModel is non-null after setup.